The activities still cast every findViewById result explicitly, for example (TextView) or (AdView). Since the API became generic, these casts are redundant, and lint and the IDE flag them. Please remove this noise across the activities so the view lookups read cleanly and the warnings stop.

In SubCategoryActivity, onCreate looks up the AdView with a cast on this.findViewById(R.id.ad_view). initUI does the same for the title TextView and the ListView. Each lookup is assigned straight to a variable or field that already has the right type. Activity.findViewById is now a generic method that returns T extends View, so the compiler infers the type from the target and the cast adds nothing. Dropping it does not change behaviour: the same view is returned, and a wrong layout type still fails at runtime, only at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic signature, which I should still confirm in the build config.

The same cleanup belongs in SubCategoryDataActivity, MainActivity and DataDisplayActivity. MainActivity's getParcelableExtra for the NetworkInfo is also generic and takes the same treatment. I only drop casts where the value is assigned directly to a typed variable. There is nothing new to test; a clean compile plus the existing screens opening normally is the check.